The order status screen, and the checkout code around it, read pair-shaped LiveData values through the opaque `kotlin.k` type. They use odd fields like `b_3` and `a` and a `.pair()` conversion. This makes the code hard to read and easy to break. Use the standard Kotlin `Pair` with `first` and `second` throughout, so the payment status, summary and config values are clear and consistent. The screen's behaviour must stay the same.

In this fragment, `viewModel.paymentStatus` holds a pair-like value. I pull the status response from its `b_3` field in two places. One is the tracking tap, which builds `CancelOrderData` from it. The other is the recommendation request, which joins the cart item product ids with commas. The observer converts each emission with `it.pair()` before passing it to `handleOrderStatus`. Nothing in those names says which half is which, and the `.pair()` step exists only to bridge the odd type to a real `Pair`. Other code around checkout does the same: `CouponClickListener`, the `d` function class and `BaseFragment` all reach into `kotlin.k` through `a`/`b_3`, and `CheckoutPaymentFragment` builds a `kotlin.k` and calls `.pair()`.

I switch the LiveData values to `kotlin.Pair` and read `second` where `b_3` stood. The observer can then hand `it` to `handleOrderStatus` directly. This is better than keeping `kotlin.k` and wrapping accessors, because the type itself is what confuses readers. It also has to change in every producer and consumer at once: the view model declarations, and the Java callers that move to `getFirst()`/`getSecond()`. The null-safe chains stay as they are, so a tap before the first value still does nothing and a missing cart item list still sends null ids. A test should pin down that `handleOrderStatus` receives the same pair, and that ids 11 and 12 produce "11,12".